When the quick upgrade check at startup fails with an unexpected code, such as a network error, initialization stalls. Maintenance never gets checked and the SDK never finishes starting. A failed check should be logged and then let startup continue, the same as when no upgrade is needed.

In the upgrade callback, onFinished switches on ret.code(). A 200 result either handles a needed upgrade or falls through to the normal path. 10501 and 610 are treated like "no upgrade needed" and go on to maintenance. The default branch only logs "Quick check upgrade failed" and does nothing else, so nothing later in the chain runs. The existing comment even admits this. The cause is simply that the default branch has no continuation. I could enumerate more codes, but any failure, including network errors with arbitrary codes, should not block startup. So the fix is to have the default branch call showMaintainOrCheck(activity, providerConfig) after logging, and to update the comment to match.

A test should simulate a failing upgrade check with a real version configured. It should confirm that the sdk_init event still arrives and that no UpgradeDialog is shown. The test routes probably need a switch to force the check to fail, reset between tests.